The layout modifier helpers in `ComposeModifiers` have two problems. A weight of zero, a negative weight or NaN is only handed to an app-level reporter, and layout then carries on with the bad value. The horizontal-align helper also takes a vertical-alignment type. Invalid weights should fail immediately with an argument error, and alignment should accept Compose's standard horizontal alignment. The weight helper in `ComposeWeightModifiers` should behave the same way.

Today `weight` checks `!(weight > 0.0d)`. Because the comparison is negated, NaN is caught along with zero and negatives. On failure it calls `ErrorReporter.report` and then still builds a `LayoutWeightElement`, with the weight clamped through `AppIcons.limit`. That reporter probably just records the message and returns, so a broken weight reaches layout anyway. Clamping through a helper in an icons utility is also an unclear dependency. I'll throw `IllegalArgumentException`, keeping the same message, so callers fail at the point of misuse, which is what Compose's own weight modifiers do. For the upper bound I'll use `RangesKt.coerceAtMost(weight, Float.MAX_VALUE)`, so positive infinity still passes the check and is clamped. `horizontalAlign` is typed on `ui.VerticalAlignment`, but it feeds `HorizontalAlignElement`, so `Alignment.Horizontal` is the matching type. Any callers passing the old type still need a look.

`ComposeWeightModifiers.layoutWeight` has the same report-then-continue pattern and the same clamp, so it gets the identical fix. Its result stays a standalone element, while `ComposeModifiers` chains onto the given modifier. Tests should show that 0, a negative value and NaN throw `IllegalArgumentException` with that message in both classes. They should also show that a positive weight produces the element with `fill` preserved, and that infinity is clamped to `Float.MAX_VALUE`.